A push that carries its own "message" field crashes the notification code, because no list entry is built for it and the code reads three entries from an empty list. Such pushes should still post a notification showing that message as the text, without adding an entry to the event list.

The notification builder fills dataList from the push data and then always reads dataList.get(0), get(1) and get(2) to fill a pushInfo and append it to pushInfoList. The comment itself says an empty list throws IndexOutOfBoundsException. When the push brings its own message, has no DATE or names no known event, dataList stays empty and the notification is never posted. I guard the block on !dataList.isEmpty(), so those pushes skip the list entry but still reach the sound and PendingIntent code. I don't filter the message case out earlier, because the empty list already marks all three cases. On API 31 and up I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a tap opens with the newest extras, as it already does on older versions.

The test should send RXID plus a "message" of "Door open" for a stored device. It should check that EXTRA_TEXT is "Door open" and that the inbox lines are only the "Detail:" header, with no entry.